SdkInitProcessor still depends on the rke data source and its car-info-loaded listener interface, and on an unclearly named preference helper and ApplicationHelper for context. That ties SDK initialisation to a module we want it separated from. Car-info readiness should come from the car-control side's own car-info tracking, and context and system checks from the common utilities. The behaviour must stay the same. SDK init completes at once if car info is already loaded, otherwise it waits for the load signal without losing one. The recommend page shows once, and its "shown" flag is saved.

Today the processor takes a RkeDataSource as connectionState and implements CarInfoLoadedListener. When the SDK connects, it launches a coroutine on defaultDispatcher. If connectionState.isConnected() is true, it calls onSdkInitComplete right away. Otherwise it takes the pendingChannels lock and checks again. If still not ready, it parks on a rendezvous channel that onCarInfoLoaded signals later. The recommend path gates on m_2.z(), a call whose meaning is unclear from its name. It takes the context from ApplicationHelper.context and records the shown flag through SpUtils.putBoolean.

The need is to stop depending on the rke package. The car-control side already has a CarInfoProcessor that tracks loading, so I pass that in as the constructor parameter. I read readiness as loadState == 1, which probably means "loaded" in that class; I need to confirm that against its definition before relying on it. A bare constant is fragile, but I'll compare against the same value the processor uses instead of adding a new abstraction here. The system check becomes OplusSystemUtils.isNewValbeRen(), and I should make sure it answers the same question the old gate did. The context comes from CarStatusUtils.applicationContext, which this file already imports. The null log and the early return stay. The SpUtils helper this file already imports takes the boolean value before the file name and key, so that call has to be reordered. The "sp_control" file and "show_recommend_status" key must stay exactly the same, or existing users would see the recommend page again.

The important thing to keep is the double-checked wait. Both readiness checks, the one outside the lock and the one inside synchronized(pendingChannels), must switch to the new loadState test together. If only one moved, a load landing between them could leave a channel that is never signalled. onCarInfoLoaded still snapshots and clears the channels under the same lock, so each waiter is released exactly once.

Because onCarInfoLoaded stops being an interface override, nothing registers it as a listener any more. Whatever finishes loading car info, probably CarInfoProcessor or whoever owns both objects, now has to call it directly. It also has to set loadState before that call, or a waiter racing the load could miss it. Construction sites that passed a RkeDataSource need updating too. I still need to check those callers across the project.

Tests should cover three cases. First, connecting with loadState already at 1 completes init immediately. Second, connecting before the load and then calling onCarInfoLoaded completes every pending request exactly once. Third, a load that happens between the two checks still completes. On the recommend side, a test should check that a null context logs and returns without crashing. It should also check that the flag is written as true under the same file and key.